Code that reaches into the goods-order screen's view binding has to cast every accessor result to GoodsOrderBinding by hand, and the seckill screen's tab code does the same with MainActivityBinding. These casts clutter the callbacks and watchers and only fail at runtime if wrong. The binding accessors should hand back the concrete binding type, so callers use fields directly and the compiler checks them.

Right now afterTextChanged in UpperCaseTextWatcher fetches the binding five times through GoodsOrderActivity accessors: getCheckBinding, getTargetBinding, getTextBinding, getSelectionBinding and getLengthBinding. Each result is wrapped in a cast to GoodsOrderBinding before nameEdit is read. The casts exist because those accessors probably return a looser type. So the real fix belongs in the activities: the accessors should declare the concrete binding type. Dropping the casts here alone would not compile unless that happens. OrderCallback and GoodsOrderPayListener need the same cleanup, and so does SecKillCallback, which casts GoodsSecKillActivity's tab accessors to MainActivityBinding. Those accessors need checking too, so each one really returns the type its callers cast to.

Behaviour must not move. The watcher still uppercases nameEdit when StringUtils.isHasLowerCase finds lowercase, and it still puts the cursor at the end of the text. The setText call still re-enters the watcher, and the loop ends once the check finds no lowercase. A test should type mixed-case text and confirm the field ends up uppercase with the selection at its length. It should also confirm that the failure and success dialogs still anchor on titleBar.